The sales-of-vehicles screen test drives the combos by hand, but it does not reproduce the screen's real state when the object combo is refilled after a subject change. The refill can set off an unwanted reload and give a misleading test. The test should mirror what the screen itself does.

The test opens a ProdajaVozila screen and waits for the selectujSubjekt flag to become 1. It picks the subject in jComboBox1, then calls napuniObjekte and picks the showroom in jComboBox6 with selectujObjekt as the guard field. In the running screen, changing the subject probably clears selectujObjekt before the object combo is refilled, so that refilling does not start a reload of its own. The test skips that step. When napuniObjekte runs, selectujObjekt may still hold a value that lets the refill's selection events trigger reloads, so the test exercises a path the real screen never takes.

The smallest fix is to set selectujObjekt to 0 with Ekran.postavi right before napuniObjekte, the same way the screen does. I add a static import for postavi and a short comment explaining why. I leave the izaberi helper alone and touch no other file. After the fix, the test should show that napuniObjekte and the later jComboBox6 selection go through without an extra reload.